MemorySizeCalculator still reads the display metrics from the holder's old `value` field. The holder class now exposes its wrapped object as `target`, so this file no longer compiles. It needs to read the same DisplayMetrics through the holder's current field so that cache sizing keeps working.

The calculator caps the heap at 33% or 40% of the memory class, depending on whether the device is low-RAM. It then takes the DisplayMetrics out of memoryInfoProvider.displayMetricsHolder, casts it, and uses width times height times 4 as the screen size. That reading depends on the holder's field name. The holder type has been changed elsewhere so that its wrapped object is now called `target`, which leaves this call site broken. The fix is to point the cast at `target` and keep the rest of the arithmetic as it is. Adding an accessor or a shim named `value` would keep two names for one field alive, so I'd rather not.

Other users of the holder probably need the same rename, and I should search the project for them. A test should check that a known memory class and screen size still produce the same maxSize and screen-based sizes as before. It should cover both the low-RAM and the normal path.